The image cache directory is a static field named just `c` on EbayDealsApplication, and the logging helper is named `SLog`. Neither name says what it is. I want both renamed to something descriptive across the app so the download, clear, cache and notification code reads clearly, with behaviour unchanged.

DownloadPagesTask builds each thumbnail path as EbayDealsApplication.c plus "/" plus the item id and ".jpg". It skips the download if that file already exists. ClearPageTask deletes files built from the same path, and a comment in each class points at the other to keep the scheme in sync. The one-letter `c` hides that it is the image cache directory. `SLog` hides that it logs the class name or tag of the object it is given. I am renaming `c` to imageCacheDir and `SLog` to ClassNameLogger. Call sites keep the same logClassName and logClassTag methods and the same arguments, so those call sites stay a pure rename, though ReminderNotificationReceiver also swaps its Notification constructor and setLatestEventInfo for Notification.Builder.

Every reference has to move together, or the build breaks. That covers ClearPageTask, ThumbnailCache, HttpRequestTask, HttpRequest and ReminderNotificationReceiver, its import, the ClearPageTask comment, and the field and class declarations themselves. The main thing to protect is that download and clear still produce the same path string. A test should check that a file written by a download is found and deleted by a clear for the same item id.